In the story editor's music page, Reset and its enabled state are measured against whatever track was playing when the page was last opened. So if a user picks a new song, leaves the page and comes back, Reset treats that new song as the original and cannot restore the story's own music. The page should always compare against and restore the music the editor started with, no matter how many times it is opened. Reopening the page should also show the current mute state correctly.

Right now setupViews takes currentState from viewModel.state.value. That state is the live, activity-scoped audio selection, and it changes whenever the user picks a track. Every time the page is recreated, the baseline moves to the latest pick. The collector enables Reset only when the selected path differs from currentState.path, and btnReset restores currentState copied with the story duration. Both of these end up anchored to the wrong track after the page has been opened a second time. I need a baseline that outlives the page and that picks don't mutate. AlbumViewModel.audioInput, shared at activity scope through activityViewModels, holds the audio the editor was started with, so I read it instead.

I could snapshot the first state into EditorViewModel on first setup. But that adds bookkeeping, and the input already exists as a stable value, so reusing it is simpler. One edge case: if audioInput is a default or empty AudioModel, meaning the story had no music, the TextUtils.equals path comparison still works. Reset would then restore that empty model stretched to the story length, and I should check that updateState handles that. Since AlbumViewModel is requested at activity scope, the hosting activity must already populate it before this page opens. That still needs a look.

Separately, the mute indicator currently comes up blank on recreation. muteEnable visibility and the ivMute icon only change in response to user interaction, so I initialise them from viewModel.isMuted.value, using ic_mute or ic_volume. The comments describing the baseline get updated to match. A test should pick a track, recreate the page, and assert that Reset is still enabled and restores the initial track. It should also check that a muted state shows the mute icon right after recreation.